When an app download from a recommendation is started, the download-complete receiver is registered again for every download. It is unregistered only after a successful install hand-off. A failed or missing file therefore leaves it registered. With several downloads running at once, the first success can stop later completions from being handled. The receiver should stay active exactly while any download is pending, and the missing-file path should also close its database cursor.

Right now each enqueue in the download path puts the AdInfo into pendingTasks and calls appContext.registerReceiver for downloadReceiver, even if it is already registered. In onDownloadComplete, the only unregisterReceiver call sits deep in the success branch, just before installApk. This causes three problems. First, any exit before that point leaves the receiver registered. One such exit is the "文件不存在" return, which also leaves the Cursor from downloadManager.query open. Second, if two downloads overlap, the first one to succeed unregisters the receiver, so the second completion probably never reaches us. Third, a later success would then call unregister on a receiver that is no longer registered.

I want to tie the registration to the contents of pendingTasks rather than to the outcome of a single download. I register when the map goes from empty to one entry, and I unregister in onDownloadComplete as soon as the removal leaves it empty, before any query or early return. That covers every failure branch without chasing each return. I also close the cursor on the missing-file return; the other exits from that method still need a look for the same leak.

A test should run two overlapping downloads and check that both completions are handled. It should check that one failed download with others still pending keeps the receiver registered, and that the receiver is unregistered exactly once when the last download finishes.